In the AesCrypt decryption routine, the local that holds the encrypted portion of the input, after the 32-character IV prefix, is called `password`. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with decryption behaviour left exactly as it is.

The decrypt path takes the hex input and uses the first 32 characters as the IV. It stores the remainder in a local called `password`, hex-decodes that remainder, and passes it to `cipher.doFinal` under AES/CBC/PKCS5Padding with the shared secret as the key. That remainder is the encrypted payload, not a password. Whatever plaintext it decodes to is the caller's concern. The name suggests the wrong thing to anyone reviewing the function, so I'll rename it `cipherText` at its declaration and at its single use in `doFinal`.

Nothing else moves. The IV split, cipher setup, exception handling that prints and returns an empty string, and the inner `return` all stay as they are. The rename is purely local, so no callers are affected. The same kind of naming cleanup is happening elsewhere, for example `userDao` becoming `contactDao` in ContactUtils. Existing round-trip tests of encrypt then decrypt should keep passing unchanged. Any test worth keeping pins that a known IV-plus-ciphertext string still decrypts to the same plaintext.